The data binding implementation for the rewards division icon badge does not compile, because its constructor runs statements before calling the superclass constructor. The sibling binding classes have the same problem. It should build on standard Java and keep the same view wiring.

Right now the public constructor of RewardsDivisionIconBadgeBindingImpl calls ViewDataBinding.mapBindings with 3 slots. It casts slots 2 and 1 to ImageView locals and only then calls super. Java requires the explicit constructor call to be the first statement, so the class fails to compile. One option is to put mapBindings inline in each super argument, but that maps the view hierarchy twice and could hand back different objects. A static helper also doesn't help, because super needs several values from the one array.

So I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes (DataBindingComponent, View, Object[]). That constructor can then cast inside the super call. Its parameter order differs from the public one, so the two won't clash. The slot meanings must stay exactly the same: 0 is the root ConstraintLayout, 1 is the placeholder, and 2 is the icon. The tag clearing after super stays as it is. The partner, partner-location, suburb search history and discover fragment bindings need the same restructuring. A test should inflate the layout and check that iconImage and placeholderImage point at the right views and that their tags are cleared.